The video information panel shows a byte rate labelled "KB/s", but the number displayed is the raw bytes-per-second value, so it appears about a thousand times too large. It should show whole kilobytes per second, consistent with how the byte rate is shown elsewhere.

In VideoInfoFragment, the block that fills infoByteRate concatenates byteRatePerSec directly before the " KB/s" suffix. The comment even says this value skips the 1024 division that setInfoByteRate applies. So one path shows kilobytes and this one shows bytes under a kilobyte label. The unit text is right and the number is wrong. I want to fix the number, not change the suffix to "B/s", because setInfoByteRate already sets the convention of whole kilobytes.

I could route this through setInfoByteRate. I haven't checked its signature or side effects, though, so the smaller fix is to divide by 1024 inline and rewrite the comment to say it matches. If byteRatePerSec is an integer type, the division truncates toward zero, so rates under 1024 bytes/s show as 0 KB/s. The existing comment only says that setInfoByteRate divides by 1024, not whether it truncates. If it is a floating type, the result won't be a whole number, so I should confirm the type. A test should check that 2048 shows "2 KB/s" and 1500 shows "1 KB/s".